The material text field decorator class has an unreadable short name, r6. This makes the call dispatch in ComposeCallAdapter hard to follow, since case 11 casts to a type that says nothing about its role. It should have a descriptive name so that readers and callers can tell what the decorator does.

In ComposeCallAdapter, case 11 takes receiverValue, casts it to androidx.compose.material.r6, and uses it as a text field decorator alongside a Function2 and a Composer. The name r6 gives no hint that this is the decorator that draws the material decoration box around the inner field, with the text read from a TextFieldState. I am giving that class a real name, DecorationBoxTextFieldDecorator, with named fields such as textFieldState, enabled, label, shape and colors. This adapter then only needs its import and the cast in case 11 updated. The other short names imported nearby, q6, qa and s5, stay as they are for now, to keep this rename narrow.

Every other reference to r6 in the project probably has to move to the new name too, and I still need to search for them, including the construction site in SecureTextField. The behaviour has to stay identical: Decoration still receives the same arguments and runs the same skip logic. A test should pin down that case 11 dispatches to the renamed type without a ClassCastException.